The drawer's tools list currently depends on a collection of small in-project helpers for its basic work. These include finding child views, building the label list, reading the screen width, converting sp to pixels, turning text auto-size on and off, and raising an error for an empty list. We want it to rely only on the Android framework, AndroidX and the Kotlin standard library, so those helpers can be retired along with the wider cleanup. The labels must look and behave exactly as before on both narrow and wide screens.

Today `onFinishInflate` in `ToolsContainer` collects the four labels through `ViewHelpers.requireViewById` and `CollectionUtilsKt.listOf`. It reads the width in dp from `AndroidExtensions.getDisplayInfo(getContext()).widthDp` and gives every label two lines, end ellipsizing, no font padding and vertical centring. Below 600dp each label auto-sizes through `TextAutoSize.applyAutoSize`, with a minimum from `UnitConverter.toPixels(10.0f, 2)` and a maximum of `R.dimen.drawer_tool_item_text_size`. At 600dp and wider each label gets that dimension as a fixed pixel size. After layout the code finds the smallest text size, calls `TextAutoSize.clearAutoSize` on each label and applies that minimum to all of them. An empty list goes to `ExceptionHelpers.throwNoSuchElement()`. None of these wrappers does anything the platform can't do directly. They only tie this class to shared helper code that the rest of the cleanup is moving away from, and `TextSizeSynchronizer` is being switched to direct calls in the same way.

I'll call the standard equivalent at each point rather than keep the wrappers around. For lookups I'll use `ViewCompat.requireViewById(this, id)`; note that the container comes first and the id second, the reverse of the old helper. For the list I'll use Kotlin's `CollectionsKt.listOf`; the Kotlin runtime is already on the classpath, since `DefaultConstructorMarker` is imported. For width I'll read `getResources().getConfiguration().screenWidthDp`. For the minimum size I'll use `TypedValue.applyDimension` with unit 2 (sp) against the display metrics, cast to int. Auto-size goes through `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with step 1 and unit 0 (pixels), and is cleared with `setAutoSizeTextTypeWithDefaults(..., 0)`. The unreachable branch will simply `throw new NoSuchElementException()`.

Some edge cases need a look. Configuration `screenWidthDp` may not match what `getDisplayInfo` returned if that helper measured the full display, so the choice at exactly 600 could change on some devices. I'll check the helper, because the `i < 600` comparison itself stays the same. The int cast truncates, so `toPixels` probably needs a check on whether it rounded instead. Otherwise the 10sp floor could be off by a pixel at some densities. Auto-size has to be switched off before `setTextSize(0, textSize)` in the sync step, since a fixed size is ignored while uniform auto-size is active. The call order already handles this. Because the lookups throw when an id is missing, inflation still fails loudly on a broken layout.

Beyond this class, `TextSizeSynchronizer` gets the same treatment: it uses the `TextViewCompat` clear call and throws `NoSuchElementException` itself for an empty list. Unrelated classes are also losing their currency-list references, and `UnitLayout` moves packages. I still need to confirm that nothing else in the project calls the old wrappers before they are deleted.

A test should inflate the container under a configuration narrower than 600dp. It should assert that each label has uniform auto-size with a 10sp pixel minimum and the dimension as maximum. After layout, all four labels should share the smallest size, with auto-size off. A second case at 600dp should show fixed sizes equal to `drawer_tool_item_text_size`. A synchronizer test should cover the empty-list exception.